MiscUtils.toBitmapDescriptor builds marker icons by calling BitmapDescriptorFactory directly. That puts the bitmap-to-descriptor logic in a second place next to the project's shared helper. This utility should go through the shared helper, so marker icons are built one way everywhere and Java callers keep the same entry point.

Right now MiscUtils.toBitmapDescriptor is a @JvmStatic wrapper that calls BitmapDescriptorFactory.fromBitmap(bitmap) itself. The project already has an extension in the helpers package that turns a Bitmap into a BitmapDescriptor. So there are two separate paths, and if the shared one ever changes, for example to cache or adjust icons, this one will drift. I'll keep the MiscUtils method and its signature so Java callers still compile, import helpers.toBitmapDescriptor, and have the body call bitmap.toBitmapDescriptor().

Inside the object, the call reads as a member name, so I need to check that it resolves to the imported extension and not back to this method. Member and extension share the name, but the member takes a Bitmap argument and the call has none, so it should bind to the extension. If I got this wrong it would recurse forever, so a test should confirm it returns a descriptor without overflowing the stack. I still need to check the extension's exact package name and that it really wraps fromBitmap.